Calls to ViewUtils.showChoseDialog pass a bare number as the visibility argument, such as 0 in PreviewDetailPlanActivity and 8 in the real-name prompts. A reader has to know Android's visibility values to see what the dialog shows. The calls should state their intent plainly and keep their current behaviour.

In PreviewDetailPlanActivity, both the ll_back click and the KEYCODE_BACK branch of onKeyDown show the "返回将不保存修改信息" dialog. Each passes 0 as the fourth argument to ViewUtils.showChoseDialog. In Android, 0 is the value of View.VISIBLE, so writing View.VISIBLE changes nothing at runtime. It just makes the argument say what it means. The class already refers to View in click(View view), so the name is available, though I should confirm the android.view.View import. The real-name prompts in LookCreditActivity, BankCardListActivity, BankCardListFragment, VipUpActivity and WoyaoShengjiActivity pass 8, which is View.GONE. I'll replace those too, so every call site reads the same way.

I considered changing showChoseDialog to take a boolean or an annotated int. That would mean touching ViewUtils and every caller's semantics, which is more than this cleanup needs. Since the substituted constants equal the old literals, a test only needs to check that each dialog still shows or hides the same element as before.